When an image display with overlays is repeated, as in a chained playlist cycling A, B, A, B, the image view gains another frame for every overlay on each pass. Frames are also added for media that fails to load and stay empty. Each overlay should have exactly one frame, reused on every pass.

For each overlay item, ImageFragment builds a new frameLayout and sets item.zoneId to its id. It then always adds the frame to mainView and, only if the fragment is non-null, hands it to fragmentCacheManager.addFragment under item.media.mediaId. MediaFactory.create can return null, and then the frame stays empty. On a repeated display, a fragment is probably already held in childFragmentManager under that media id, and it is probably shown again in the container it was first given. So the frame added on the later pass is never filled, and the view tree grows with every cycle.

I will add the frame only when there is a fragment and childFragmentManager.findFragmentByTag(mediaId) finds none. Someone might suggest removing old frames instead, but that would detach the containers that cached fragments still live in. I still need to check that addFragment copes with a zoneId whose frame was never attached. The test should cycle A, B, A, B and pin down three children: the image view plus one frame each for X and Y. It should also check that Y is visible and X is hidden.